The animation manager gets its layout inflater by passing the raw string "layout_inflater" to the system service lookup, and a comment has to explain what it means. Like the bare API-level numbers used elsewhere, this literal is hard to read and easy to mistype. It should use the framework's named service constant so the code explains itself.

WeatherAnimManager sets up its inflater field with App.instance.getSystemService("layout_inflater"). The only reason that works is that the string matches the framework's value for the layout inflater service. A comment above the field says as much, which shows the literal is not self-explanatory. If the string were ever mistyped, the lookup would probably return null and only fail when the field is first used, not at compile time. The same kind of cleanup is going on in the activities and frame animations, where numeric SDK checks become named Build.VERSION_CODES values.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and drop the comment, since it only said what the constant now says. That means importing android.content.Context. The value is the same string, so behaviour doesn't change and there is no edge case to consider. A test only needs to confirm the inflater is non-null and inflates a layout.